The helper in ModelOptimize that merges the old mappings.lst with the new one has a misspelled name ("merdge"), and its local variables are called mapping1, mapping2File and mapping2Lst. These names say nothing about which list is the existing one and which holds the new entries, so the merge logic is hard to follow. The names should be corrected and made descriptive. Merge behaviour must not change.

The private method merdgeMappingLst reads the old mappings.lst in full into a string and reads the new file line by line. For each new path that is non-empty and not already one of the existing lines, it prepends the path plus a newline to the string and prints an "Add" message. It then returns the combined text, which the caller writes back to newMappingLstPath. The logic is fine; the trouble is the typo in the method name and the numbered locals, which force a reader to trace which file each came from. I will rename the method to mergeMappingLst, mapping1 to mappings, mapping2File to newMappingFile, and mapping2Lst to newMappings. That way the accumulating result and the incoming entries are clearly told apart.

The method is private, and its only caller is the line just above it in the same class, so renaming it needs just that one call updated. Nothing else has to change. I am not touching the logic: the existing-line check, the skipping of empty lines, the ordering where new items go to the front, the printed messages and the NON-NLS markers all stay as they are. Any test would simply confirm that the output is unchanged. New paths appear prepended, duplicates and blank lines are skipped, and existing content keeps its order.